The request bean for the user guide service list no longer compiles. The signing helper `UCSignHelper` and the `SignatureUtil` class it depends on have moved to new packages. This bean needs to build against the relocated classes and still produce its `sign` field exactly as before, so the server keeps accepting the request.

The inner request class in UserGuideServiceListBean builds `sign` in a field initializer. It passes `this` to `UCSignHelper.signWithAnnotation`, runs the result through `SignatureUtil.sign`, and then through `SignHelper.encrypt`. The imports still point at `common.util.UCSignHelper` and `utils.SignatureUtil`. Those classes now live in `tools.algorithm` and `sdk.teenage.auth.utils`, so the old imports no longer resolve. The relocated `SignatureUtil` is probably a Kotlin object, so Java code has to call it through `INSTANCE`.

The fix is to change the two imports and make the call `SignatureUtil.INSTANCE.sign`. The order stays sign, then encrypt, and `SignHelper` keeps its current import. VerifyUpgradePasswordBean and ValidateUpgradeVerifyCodeBean get the same edit, and the rest of the project still needs a search for the old imports.

One ordering issue remains. `sign` is declared after `romVersion`, so field initialization runs after the earlier fields are set. Whether any fields declared after `sign` are read still needs a look. A test should check that the computed `sign` matches the value the old path produced for fixed inputs.